The compose helper file in app.ui.compose currently defines the LocalPlayer accessor, so it pulls in the player service type even though the helpers themselves never use the player. Some screens also import a one-shot-event effect under the name app.ui.compose.LaunchedEffect, and that name does not exist there, so those screens fail to build. The helpers should build without any player dependency, and those screens should compile unchanged.

Today this helpers file holds the Kotlin call shapes for the Java-written composables, along with the event effects EventEffect and CollectFlowEffect. Each effect has two overloads, one for a nullable OneShotEvent and one for a Flow. The file also declares LocalPlayer, which forwards to LocalPlayerKt.getLocalPlayer(). That declaration is the only reason the file imports PlayerMediaBrowserObserver and ProvidableCompositionLocal. I want the player accessor to sit in a small file of its own in the same package. The package and the name LocalPlayer stay as they are, so callers that import app.ui.compose.LocalPlayer, such as the new player screen and the album page, keep resolving. The helpers file then drops both imports, and I update the header comment to point readers at where LocalPlayer now lives.

For the screens that import app.ui.compose.LaunchedEffect, I could rewrite each import to EventEffect. Adding LaunchedEffect overloads that forward to EventEffect is simpler and matches how CollectFlowEffect already aliases it. The new overloads take a OneShotEvent or a Flow plus a suspend callback. Their shapes differ from Compose's own LaunchedEffect(key, block), and this file still imports androidx.compose.runtime.LaunchedEffect, so I still need to check that the overloads resolve in both directions. A compile check of a screen that uses each form would pin that down.